Picking SMS, Weibo, Weixin or friend sharing on a traffic-event marker should load that event's details first and then share through the channel chosen. Today each option calls the view's share directly, so sharing probably never gets the loaded details or the share callback.

Right now each handler in TrafficEventActionListener calls view.share(poi, n) with codes 1 to 4. The comment in the listener says these codes are the shareType values that TrafficEventShareCallback switches on, yet nothing here passes them to that callback. The path that does load an event is the package-level static BottomTrafficEventView.fetchEvent(view, poi, index). Today it calls provider.fetchEvent with a TrafficEventFetchCallback. I will change it to call provider.loadEventDetail with a TrafficEventShareCallback(view, index), and fix the class Javadoc to name the share callback. With that in place, the listener only has to route each option through fetchEvent. This keeps the load step and the choice of channel in one place, so there is no second path to keep in step.

The codes have to stay exactly 1 for SMS, 2 for Weibo, 3 for Weixin and 4 for friend, since the callback switches on them. Whether view.share still has other callers, and whether TrafficEventFetchCallback is still used anywhere, needs a look. A test should check that each listener method starts loadEventDetail for the given poi, and that the share callback it gets carries the right index.